The checked-count listener on the download page does not compile against the Kotlin classes it uses. It reaches into the adapter, task and fragment state as raw fields. It should go through their Kotlin accessors so the project builds again and the selection count keeps working.

Right now SelectionCountListener reads `getCurrentPage().adapter`, `adapter.downloads`, `taskVO.isChecked` and `owner.sortListener` as plain Java fields. In Kotlin these are properties. Unless they carry @JvmField, Java callers only see getters: `getAdapter()`, `getDownloads()`, `isChecked()` and `getSortListener()`. So the listener fails to compile. The same mismatch shows up elsewhere in this batch, in CheckedChangeForwarder and UrlObserver.

The alternative would be to annotate each Kotlin property with @JvmField. That breaks encapsulation, and it conflicts with properties that have custom getters, so switching to accessors is the cleaner fix. The logic stays as it is. Size stays 0 when the adapter or its download list is null. Only checked tasks are counted, and nothing is sent without a sort listener. I should confirm the page and fragment classes actually expose `getAdapter()` and `getSortListener()`. A test should check the count with a null adapter, null downloads, and a mix of checked tasks, with and without a listener.